The end-of-adventure test walks the party to the portal with plain key presses. The emulator holds each key for a while, and the game can read a held direction key as an extra step. So the walk to the portal at (5,1) can overshoot or go astray. Movement in this test, as in the save tests, needs to give exactly one step per key.

Today a_thePortalSavesAndEndsTheAdventure feeds everything through Phone.press: dialogue ENTERs, the diagonal "7" down the stairs, and the RIGHT steps to the portal at (5,1). The emulator holds every key for 50 ms. After a quick step or a quick action, the game takes a direction key that is still held as one more step. A press of RIGHT can therefore move the party twice and miss the portal, and the test fails or passes depending on timing. SaveJobsTest has the same issue, and I'm fixing it in the same way through a shared Saves.walk helper. That helper releases the key as soon as the game has taken it, which it judges from GameCanvas.getLastKey().

In this test I split the sequences. Confirmations (ENTER) stay on Phone.press, since they are not direction keys. Every direction key ("7", the RIGHTs) goes through Saves.walk. I keep the order the same: two ENTERs, the stairs, two ENTERs, two RIGHTs, an ENTER, then the final RIGHT that triggers the portal. The assertions stay the same: the "Step through" pick, the saved-game text, and the Autosave record. With Saves.walk, they now check that the walk reliably reaches the portal.